The ad helper code is hard to read and maintain. It has a misspelled result variable, a bitmap-saving parameter whose name suggests a bitmap name when it actually receives the image URL, a redundant toString on a String, a raw SDK number where a named Android version constant exists, and a boolean returned through a pointless ternary. This is a readability cleanup and should not change behaviour.

Right now runTask calls Looper.prepare() when Build.VERSION.SDK_INT is below the literal 16. That value is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The bound stays the same, still strictly less than. In saveBitmap, the second argument is split on "/" and its last segment becomes the filename. That means callers pass an image URL, so I'll rename the parameter to url. The toString() call on it is redundant because it's already a String. The result flag requestReault is misspelled, so I'll call it saved. The package check returns info != null ? true : false, which simplifies to info != null.

None of this changes logic. The same filename is derived from the last path segment minus four characters, and the .tmp rename and exception handling stay as they are. The OAD dialog gets the same kind of renaming and cast removal alongside this. Parameter names don't affect Java callers, so nothing else needs to change for saveBitmap. A test should confirm that saveBitmap returns the same result for a given URL, and that the installed-package check still returns false when the package is missing.